When a user who has an account on this device signs out, the settings tab treats them like someone who has never registered and offers registration again. It should recognise that an account exists here and offer to sign in again, with the matching button and hint texts.

Right now SettingsScreenView picks the registered texts only when AccountState.isLoggedIn() is true. Its own comment says the check only matters when no one is logged in, so a signed-out user probably always gets the register texts. There is also nothing to remember them by, because AccountState.clear() wipes every preference on sign-out. I'll add AccountState.isRegistered(), which is true while logged in or when a "registered" preference is set, and use it in the settings view. For clear(), I'll rebuild the editor chain so it clears the prefs and then writes back "registered" with the value of isRegistered(). That value is computed before apply() runs, so it still sees the token that is about to be dropped.

Setting the flag at sign-in would also work. But covering the logged-in case through isLoggedIn() means only sign-out has to save anything, so the sign-in path stays as it is. Once set, the flag stays true across later sign-outs. The sign-in test should check, right after logging out from the profile editor, that action_button shows actionRegistered.